In the profile feeds adapter, the variable that holds the score label passed as a tile's contextual text is named `showScore`. That reads like a boolean, but it holds the text itself. Readers get confused, so it should be named for what it holds. This is part of a wider readability cleanup across the adapters.

Right now `showScore` is built from an `if (userName.isEmpty())` that, for a `ProfileFeedType.POSTED` tile, branches on whether the post is still being rated. In that case it shows "평가중" instead of the total score. The value is then handed to `contextualText`. The name suggests a flag, which clashes with the neighbouring `showRank` and `showDescription` arguments, which really are booleans. Someone reading the call site could easily think it toggles score visibility rather than supplying the label.

Renaming it to `scoreText` fixes that and matches the sibling cleanup in `NotificationAdapter`, where single-letter names become `view` and `notification`. The variable is local, so only its declaration and the `contextualText` argument need to change, and the behaviour stays the same. There is no logic to pin down with a test. A build and a quick check that posted tiles still show "평가중" or the score is enough.